Several members of the fonts dressing tab fragment are private: its view model, the tab host's shared view model, and the two list adapters (the keyboard-not-enabled banner and the fonts list). Helper code and tests elsewhere in the same module cannot reach them. The fragment's logic is being split into collaborators, so these members should be visible inside the module without becoming public API.

Right now `FontsDressingTabFragment` keeps `viewModel`, `tabsViewModel`, `keyboardNotEnabledItemAdapter` and `fontsAdapter` private. Related code in the module is moving toward small helper objects that act on a fragment or view model from outside, such as `KeyboardNotEnabledClickedLambda` working on the view model. The sibling fragments (`IconPacksTabFragment`, `KeyboardSettingsSectionsFragment`) are also widening their view models and adapters to internal. Here I'll make these four members internal and leave everything else alone. `internal` is the narrowest visibility that lets module code reach them, and it keeps them out of any public surface. `binding`, `activityViewModel` and `coinsViewModel` stay private because no collaborator needs them yet.

Widening visibility doesn't change when the delegates are valid. `tabsViewModel` still resolves through `requireParentFragment()`, so outside callers must only touch it while the fragment is attached to its tab host. The `fragmentAdapter` delegates are probably tied to the view lifecycle, so callers should use them only between view creation and `onDestroyView`. A same-module test should confirm that after the view is created, `fontsAdapter` is the adapter the fonts list actually uses, and that `tabsViewModel` is the same instance the parent fragment owns.